The start-position math in the level menu overlay is cluttered with float casts that make the centring formulas hard to read. They should read as plain arithmetic, and the buttons must still land exactly where they do today.

The overlay computes startXp twice: once to centre the row of three buttons (width minus three button widths and two gaps, halved) and once for the button placed right of centre (width plus one button width and two gaps, halved). Both expressions cast the whole numerator to float and divide by a float 2. That casting is noise next to the other lines, where scale uses a single leading cast and targetZ a plain literal. I want to drop the casts from both startXp assignments and leave the formulas unchanged.

This is only safe if the expression stays floating-point without the casts. Buttons are rescaled with setScale just beforehand, so getWidth probably returns a float, and that would carry the arithmetic through. I still need to confirm the return type of getWidth and the types of width and gap. If they were all int, the division would truncate, and odd widths would shift the buttons by half a pixel. A test should check that, for an odd screen width, startXp for both buttons[4] and buttons[6] keeps its fractional value.